The handler class that bridges the WebView and the main activity has confusing names. The constructor parameter is misspelled, the downloaded logo is kept in a field whose name says nothing about it, and the activity methods it calls have a typo or inconsistent casing. I want clear, consistently spelled names across both classes, with no change in behaviour, so the code is easier to read and maintain.

HandlerControl takes a Main in its constructor through a parameter named `_contxt`. In the logo-loading path it declares a local `bitmap` set to null, fills it from the URL stream, and then copies it into a field called `decodedByte`. The image view's runnable reads from that field. The name hides what the field holds, and the local variable adds nothing. Nearby, the class calls `activity.inicialHilo()` and `activity.logoutfirebase()`. The first reads like a typo for "iniciar", which fits the method's job of starting the background thread that waits for printing to finish. The second breaks the camelCase used elsewhere, for example in `signInAnonymously`.

I'll rename the parameter to `_context` and the field to `bitmapLogo`. The stream will decode straight into that field, so the redundant local goes away and the posted runnable reads the same field. In Main, the methods become `iniciarHilo` and `logoutFirebase`, and every call site has to change with them. I should search the project for other callers, because a missed one won't compile. I'm deliberately leaving the `@JavascriptInterface` method names such as `loutFirebase` alone. The web page probably calls them by name, and renaming them would break the page silently. There is no behaviour change to test. A build plus a quick run of logo loading, printing and logout should be enough.